Typing a number too large for an int into the show-number field and pressing start crashes the home screen, because the value is parsed as an int with no error handling. The fragment should behave as it already does for an empty field: keep the previous show number, save it, and send it to the reminder service. The ad-loading error logs also need fixing, so they always print something useful.

When start is pressed, the click handler trims the text from showNumInput. If the text is non-empty, it assigns Integer.parseInt of it to showNum. It then saves showNum with PrefsHelper.putInt under "shownum" and puts it in the intent. The only thing checked is that the text is non-empty. A value like 99999999999 throws NumberFormatException, which nothing catches, so the click crashes the app. I could pre-check the length or parse as a long and clamp the result. But clamping would quietly save a number the user never typed, and a length check only guesses at the int limit. Catching NumberFormatException and leaving showNum alone matches the current rule for empty input, so I will do that and update the comment to describe it. Whatever other input the field can accept would also fall into this catch, which seems fine.

The ad blocks log ex.getMessage(), which can be null. Log.e with a null message is probably not what we want, so I will switch both to ex.toString(). The test should set "99999999999" after a valid 2 has already been stored, click start, and assert that the next started service carries shownum 2.